The launcher code uses names that no longer match what it does. A flag and methods named for a "celebration" actually mark a player whose device has disconnected and show the away status and away hint. A "hit" frame and timer actually show the remote share hint while a share is in progress. Related player methods say they hide or check buttons when they resume the button menu or test whether the player can use it. I want names and comments that say what the code does, so that readers stop misreading it. Behaviour must stay exactly the same.

In the launcher, the `celebrating` flag is set by `startCelebrate` and cleared by `stopCelebrate`. The connection listener calls `startCelebrate` when a device that owns a player disconnects, and `stopCelebrate` when it reconnects. While the flag is set, the draw code paints `splashSprite`, which holds `Assets.awayStatusRegion`. It also paints `hitOverlay`, which holds `Assets.awayHintRegion`, for as long as `frameTimer` stays under 3 s. Separately, `hitTimer` and `hitFlash` draw `Assets.remoteShareHintRegion`. `showHit` starts it from the share callback. It ends when the timer passes 5 s, or when the share response calls `hideHit`, which sets the timer back to -1 and calls `owner.hideButtons()`.

The problem is naming. The names describe celebrations and hits, but the behaviour is away state and a share hint. Even the asset regions the sprites load disagree with the fields that hold them. In `GameScreen`, `hideButtons` calls `buttonGroup.resume()`, and `isShowingButtons` only returns `isValid()`. So the result view's "hide any buttons still shown" comment describes the opposite of what happens. Anyone reading these call sites is misled.

I am choosing a pure rename over a restructure. Moving the away logic and the share-hint logic into separate classes would be cleaner, but it would mix a behaviour change into what should be a zero-risk cleanup. The new names follow the assets and events:
- `away`, `setAway`, `clearAway`, `awayTime`, `awayStatusSprite` and `awayHintSprite` for the disconnect state.
- `shareHintTime`, `shareHintSprite`, `showShareHint` and `hideShareHint` for the share hint.
- `resumeButtons` and `canUseButtons` on the player.

The comments change with the names so they stop saying "celebration" and "hit". The 3 s and 5 s thresholds, the comparisons (`< 3.0f`, `>= 0.0f`, `> 5.0f`) and the 0.01f start value all stay as they are.

Edge cases are about keeping semantics identical. `setAway` must still reset `awayTime` to zero, so that a second disconnect shows the hint again for 3 s. The reset path must still set `awayTime` to 0 and `shareHintTime` to -1, and I leave the flag's handling there untouched. `hideShareHint` still dereferences `owner` exactly as `hideHit` did, so I am not changing when that runs. I keep the timer field declared where it sits now, beside the hide method, to avoid unrelated churn.

Other files must follow, since these members are called from outside the launcher:
- The connection listener switches to `setAway` and `clearAway`.
- `ShareCallback` calls `showShareHint`.
- `ShareResponse` calls `hideShareHint`.
- `GameScreen.isReady` reads `launcher.away`, which is the same flag it read before under its new name.
- `GameScreen`'s `hideButtons` and `isShowingButtons` become `resumeButtons` and `canUseButtons`.
- `BattleResultView`'s loop and comment are updated to match.

After that I still need to search the project for any other references to the old names, including reflection or string-based lookups, which probably do not exist but should be confirmed.

A test should pin down that behaviour did not move:
- After `setAway`, the away status sprite draws every frame, and the hint draws only until accumulated delta reaches 3 s.
- `clearAway` stops both.
- `showShareHint` makes the share hint draw until the accumulated time passes 5 s, at which point the timer returns to -1 and the owner's button group is resumed.
- A direct `hideShareHint` call does the same immediately.
- A reset leaves the share hint hidden.
- `isReady` tracks the away flag as before.